In LocaleListCompat, the parameters of forLanguageTags and LocaleHelper.forLanguageTag are both named just "s". That says nothing about whether a caller should pass a comma-separated list or a single tag. The names should make the expected input clear, and behaviour must not change.

Right now forLanguageTags(String s) returns early unless s is non-null and non-empty. It then splits s on "," with a limit of -1, so trailing empty entries survive and "en," yields two tags. LocaleHelper.forLanguageTag(String s) simply delegates to Locale.forLanguageTag. Both parameters are called "s", so the signatures hide the one difference that matters: the outer method takes a comma-separated list and the helper takes a single tag. I'll rename them to "list" and "tag". This is a rename inside each method's scope. Java callers bind by position, so the public surface stays the same. The other choice is a javadoc note, but a name travels with every use inside the method body, and a comment does not.

What has to change is every reference to the parameter: the null/empty guard and the split call in forLanguageTags, and the delegation in forLanguageTag. The -1 split limit and its comment stay exactly as they are. Behaviour does not change, so I need no new test. Existing tests for "en," producing two tags and for null or empty input should still pass.